The debug IP-config screen handles bad port input poorly. If a push server IP is entered with a port that is not a decimal number, the screen closes as though the save worked, but the push restart quietly fails in the background. Clearing the push IP still tries to configure and restart push. A non-numeric payment port aborts the whole "save all" step partway through, so keep-alive connections are not closed and the IM host is not switched. Bad push ports should be rejected on screen with a message, and a bad payment port should not stop the rest of the save.

In the push save handler I read the IP, the port and the log checkbox, then start a worker thread. After about two seconds it calls enableLog, then setServerConfig with Integer.parseInt(pushPort), then startPush. The screen is dismissed right away. When the port is not a decimal integer, parseInt throws on that thread and startPush never runs, but the user has already seen the screen close. The value is probably also persisted, and the next app start parses it again, so the bad input outlives this session. When the IP is empty, the thread still parses the port and points push at an empty server.

I could catch the exception on the worker thread, but that keeps the silent failure and still stores a port that breaks the next start. So I'm checking on the UI thread before anything is saved. If the IP is non-empty and StringUtil.isIntegerString(pushPort) is false, I show a "推送端口无效" toast and return, leaving the screen open. I should confirm that isIntegerString rejects everything parseInt would reject, such as out-of-range values. An empty port with a non-empty IP is rejected. An empty IP is accepted with any port, and then the thread skips setServerConfig and startPush, so push falls back to its defaults at the next start. enableLog still runs in both cases. The comment before dismissSelf needs rewording because the restart no longer always happens.

For the payment port, savePaymentIpAndPort writes the raw text to the DB and then calls Integer.valueOf. A NumberFormatException there escapes saveAllConfig after the main server has been stored, so the later steps are skipped: closing keep-alive connections and switching the IM host. The main port already tolerates a bad parse, so I'm matching that. I'll wrap the conversion in a try/catch so that PAYMENT_PORT_TEST keeps its previous value while the DB still holds the text. The Javadoc on saveAllConfig warns that a throw in savePaymentIpAndPort stops everything after it, and that warning has to go.

Tests should check four things. A non-numeric push port with an IP set shows the toast, saves nothing and keeps the screen open. A numeric port with an IP still closes the screen and restarts push. A cleared IP closes the screen without calling setServerConfig or startPush. A non-numeric payment port lets saveAllConfig run to the end and leaves PAYMENT_PORT_TEST unchanged.